The photo gallery screen has several resource leaks and crash paths around setting wallpapers and copying photos. A MediaStore cursor is never closed. The asset streams handed to the wallpaper manager are left open. A photo path with no dot in its last segment throws instead of falling back to a default extension. A failed copy leaves a partial file behind. When no MediaStore entry can be created, the user is told nothing. These should all be fixed so that repeated wallpaper and share actions do not leak handles or crash, and failures are reported clearly.

In the wallpaper path of Gallery164746, the code queries MediaStore into `cur` and then possibly inserts a new row to get `newUri`, but `cur` is never closed. I'll close it right after the lookup-or-insert step and before anything branches on `newUri`, checking it for null, since a query can return null. In the same method, both the fallback branch inside the attach-data handling and the plain non-attach branch open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I'll wrap each `setStream` call in try/finally that closes the stream. That way it is released whether `setStream` returns normally or throws, and the existing `IOException` catch that resets `wallpaperPending` still applies.

When `newUri` comes back null, the code currently falls through with no feedback. I'll add an else branch that shows a long Toast with `R.string.failed_to_set_wallpaper`. I'm inferring that string already exists from the other activity using it, and that still needs a look at the resources. The content activity gets the same treatment, so the two screens stay consistent.

The copy helper takes `photoUri.getLastPathSegment()` and calls `substring(path.lastIndexOf("."))` unconditionally. That throws on a null path, and it also throws when there is no dot, because `substring(-1)` is invalid. I'll guard that first assignment with a null check and a `lastIndexOf(".")>=0` check. The wallpaper branch already falls back to ".jpg" for null or empty paths, so I'll extend its condition with the same dot check, and dotless names then get ".jpg" too. Outside the wallpaper case `ext` keeps whatever it held before, which should probably be checked. The content activity's asset copy uses a ternary that falls back to an empty extension.

On copy failure the helper only prints the stack trace and returns the Uri. I'll add `file.delete()` in that catch so a truncated file isn't left where MediaStore or a scanner could pick it up. The comment above it has to be updated to say the partial copy is deleted. Callers still must not assume the file exists, and applyWallpaper is described as checking that before inserting.

For tests, I want a case where the files directory can't be written, for example by replacing it with a plain file. That should show that share starts no activity and that the wallpaper path doesn't crash. A path with no dot should yield ".jpg" for wallpaper. Stream and cursor closing are harder to assert under Robolectric, so I'll mostly rely on review for those. The companion fixes in the other files, such as the span-count base in ColumnGridLayoutManager and the null-path guards in FileAssetProvider, come with their own tests.